The bidding ad loaders use their own method names for "is this a bidding ad" and "give me the raw SDK response object", and these don't line up with the shared loader contract. The reward video ad also builds its user id and extra info in a loader-local way. Align the loaders with the common base API and the app-wide user/extra-info helpers, so that bidding detection and request building behave the same for every ad type.

In this reward video source, the class overrides isBiddingSupported() and getRawResponse(), both inherited from BiddingAdLoader. The bidding check should override the parent AdLoader's isBiddingAd(), so I'm renaming it there and marking the base method with @Override. getRawResponse() becomes getAdInfo(), and the base class's report-building code that reads the request id through reflection has to call the new name. Each subclass has to be renamed in the same pass. Otherwise a stale override fails to compile, since its @Override and its super call no longer match anything in the base class. Since @Override annotations are already present on these subclasses, the compiler will catch any I miss.

When loading, setUserId(getUserId()) becomes AppCore.getUserIdOrNull(), and buildExtraInfo(true) becomes AppCore.buildSignedInfo(context). That way the user id and extra info match the other reward loader. The "OrNull" name suggests the user id may be null, and that case probably needs a look.

A test should check that isBiddingAd() returns true for this loader and that the request-id extraction gets a non-null object from getAdInfo().